Several explanatory comments in this composable content lambda run past the line width the rest of the code keeps to. They are harder to read in side-by-side views and stand out against neighbouring code. One comment on the cached Icons.warning vector is also worded a little loosely about which call builds the vector. I'd like these comments rewrapped to fit the width, and that sentence tightened, with the meaning of every comment kept exactly. Nothing the code does should change. Similar comment tidying is wanted in related files so the style stays consistent.

The lambda dispatches on a case number. Most branches are guarded by composer2.O(intValue & 1, (intValue & 3) != 2) and fall through to R() when skipped. The comments explain the non-obvious parts. Icons.warning is built once and cached. The keyHash comes from compositionId before the node is set up. Exactly one of createNode(key2) and useNode() runs, depending on inserting. Case 28 adds an element to a CoroutineContext while keeping any ContinuationInterceptor entry outermost. These comments are accurate, but several of their lines run wider than the surrounding code. Those are the one about compositionId and setKeyHash, the createNode/useNode one, the case 28 header, and the two inside the keyElement branches. The comment above the Icons.warning null check says the vector is built "on the first call that finds Icons.warning null". That reads as if the finding and the building were separate events.

The fix is purely editorial. For each over-long comment I move the trailing word or phrase onto the next comment line, so each line fits and no sentence changes. For the cached vector I rephrase it as built "by the first call to find Icons.warning null". That names the call as the thing that builds it. I don't touch any statement, the guard expressions or the CombinedContext construction. Reflowing or restructuring the code itself would mix behaviour risk into what should be a no-op change.

The delicate part is the worked example in the interceptor branch: {A, K} plus B gives CombinedContext(CombinedContext(A, B), K), and {K} plus B gives CombinedContext(B, K). When I rewrap it, each CombinedContext(...) expression must stay whole on one line, and both pairings must be kept. A reader must still see that K ends up last in both cases. I also check that "if there is one" in the case 28 header still clearly refers to the ContinuationInterceptor entry after the break. In the other comments I keep identifiers such as ComposeKeys.setKeyHash and createNode(key2) unbroken.

The same pass belongs in neighbouring files. There is the update() note in jj1, where "below" can go. There is the ScreenContent header, where "Function3 class" is more precise than "type". There is also the ActionLambda note on NodeEffect's last byte. Since only comments change, there is no new behaviour for a test to cover. What matters is that the code still compiles to the same thing and existing tests keep passing unchanged. If the project has a line-length check, it should now pass for these comment lines.